The Briberia screen no longer builds against the app's shared UI pieces: the top app bar state, the overflow icon menu and its action items, the confirmation dialog and the briberia list now use different parameter names than this screen passes. The screen should compile again and keep its current behaviour: search card, profile button, the "mark all completed/uncompleted" menu entry and its confirmation dialog. The list should also show the Radiant briberia title, since the screen currently passes an empty slot and shows no heading.

The screen calls every shared component with named arguments. The dialog gets cancelText and confirmText. BriberiaList gets items, onItemClicked and an empty emptyContent lambda. AppBarState gets titleContent and actionsContent. IconMenu gets iconContent and items, Icon.ImageVectorIcon gets image, and ActionItem gets label and action. The shared components now use other names. The new achievement categories screen builds AppBarState with title and actions, and the shared dialog code declares IconMenu(icon, actions, …). So every named argument here fails to resolve.

I could add overloads or aliases in the components to accept the old names. That would leave two spellings for the same thing, and other screens already use the new ones. So I rename at the call sites: dismiss and confirm, spincrystals, onCheckedBriberia and contentLambda, title and actions, icon and actions, imageVector, and text and onClick. The logic stays the same. The menu label and the dialog's confirm text still switch on allChecked, which mirrors state.allChecked. The item's onClick is still the remembered ShowDialogAction keyed on showDialog, and dismissing still sets showDialog to false. The checked-item handler still launches ChangeBriberiaCheckCoroutine on Dispatchers.IO. Instead of the empty lambda, the content slot gets BriberiaTitle with R.string.radiant_briberia_title. I still need to check exactly where BriberiaList places that slot and that BriberiaTitle exists with this signature.

First the screen must compile. After that, a UI test should check three things: the menu label and the dialog's confirm text flip with allChecked; choosing the menu entry opens the dialog and cancelling closes it; and the Radiant briberia title appears with the list.